The ZQC wallpaper UI tests that launch the app's activities fail now and then. Sometimes a screen never recomposes with data that the stubbed network already fetched, so assertions on that screen fail for no reason tied to the app code. The tests should run the Compose effects in a way that settles reliably, so that detail, home, avatar, meme, make and tools tests stay green from run to run. FavoriteTest still has to work, since its Room-backed flow must not run its query on the test thread.

DetailTest builds its rule with createEmptyComposeRule(), and the other activity tests except StartApp do the same. Under that rule, effects run on an unconfined dispatcher. When the IO fetch completes, the StateFlow collector resumes on the IO thread, not the test thread. Now and then the screen then never recomposes with the fetched state, and that probably explains the intermittent failures. I want effects on a StandardTestDispatcher so the collector resumes on the test thread at the next frame. That way recomposition is driven by the test clock, which moves on in waitUntil or through mainClock.advanceTimeByFrame().

Rather than pass the dispatcher in each test class, I'll put one shared factory in com.example that returns createEmptyComposeRule(StandardTestDispatcher()) and have DetailTest, ToolsTest, MakeTest, MemeTest, AvatarTest and HomeTest use it. StartApp gets the same dispatcher through createAndroidComposeRule. FavoriteTest keeps the default rule, because under the standard dispatcher Room's flow ran its query on the test thread. The DetailTest class comment needs updating too: it should say the companion holds helpers that other ZQC tests share.

Edge cases: with a standard dispatcher, state changes land only when a frame is advanced. In DetailTest's error paths, the check right after waitForToast that the "正在下载保存..." and "正在设置..." dialogs are gone can run before the frame that removes them. So I'll wait with waitUntil for those text nodes to disappear instead of asserting at once. For the same reason, AvatarTest needs a frame advanced after the download click, and HomeTest needs one after each scroll-to-index. The tests should pin down that the progress dialog shows, the failure toast appears, the dialog eventually goes away, and nothing is saved or set as wallpaper.